The program guide passes "now" and "end of day" through several layers as two adjacent long values in inconsistent orders, so they can easily be swapped without any compile error. I want one agreed order (now before day end) throughout, so each program row reliably gets the right times.

Today ProgramItemsContent takes accentColor, dayEnd, nowMillis in that order and forwards dayEnd then nowMillis to CursorUtil.ProgramRow. ProgramRowContent, the restart lambda, captures and forwards them in the same order. Both values are plain longs, so if any layer disagrees about the order, the compiler stays silent. The row would then treat the end of the day as the current time, and its time-dependent display would be wrong. I am settling on nowMillis before dayEnd. That means reordering the ProgramItemsContent constructor, its ProgramRow call and ProgramRowContent together. I am not renaming or wrapping the values because the rest of the lambda plumbing, including the change masks such as 2097152, stays untouched.

Because Java passes constructor arguments by position, every caller that builds ProgramItemsContent needs a look so it passes arguments in the new order. CursorUtil.ProgramRow's own signature probably has to match as well. A test should build a row with clearly distinct now and day-end values and check that each one drives its intended behaviour.